The voice-marker listener in the publish view calls setVisibility with raw 0 and 8, and its class comment has to explain what those numbers mean. Use Android's named visibility constants instead, so the intent is readable without the comment and matches how other visibility listeners in this package should read.

PostToolbarSecondaryListener implements VisibilityListener. In onShow it sets this.toolbar.newVoiceView to visibility 0, and in onHide it sets it to 8. The class Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, because the literals say nothing by themselves. I want to switch to View.VISIBLE and View.GONE, which have the same values, so the behaviour stays the same. That means importing android.view.View, since this class only implements VisibilityListener and probably has no other reference to View. After that the explanation in the comment is redundant, so I trim it to the plain description.

The sibling listeners use the same pattern and get the same treatment. TopicToggleListener still compares getVisibility() against 8. I'll leave that comparison as it is for now. No new test is needed beyond checking that show and hide still put newVoiceView in VISIBLE and GONE respectively.